The goods detail screen's navbar logic compares and sets styles using bare numbers like 3001 and 3002. Readers cannot tell which visual state each number means without tracing into the navbar class. A typo would also pass unnoticed. Related screens, such as the show detail navbar and the video player's connection check, have the same problem. The goods screen should refer to navbar styles by readable names, and its behaviour must stay exactly the same.

Right now the goods activity's setup puts mGoodsNavbar into style 3001 with background alpha 0, and the comment says this matches a scroll offset of 0 in setTabHeaderAlpha. That method reads getStyle(). When the offset goes past maxScrollOffset, it switches to 3002 if the current style differs, and clamps the offset. Otherwise it switches back to 3001 if needed. Alpha is then scrollOffset divided by maxScrollOffset. The logic is correct. The problem is only that 3001 and 3002 are unexplained magic numbers spread across comparisons and setters. The comments also repeat the numbers, so they explain nothing.

The navbar class probably already has, or will get, named style constants. I'll use GoodsNavbar.Type.TOP for 3001 and GoodsNavbar.Type.CENTER for 3002. Those names need checking against the navbar's own definitions to be sure the values really are 3001 and 3002. The constants have to stay plain ints so that getStyle() comparisons and setStyle() calls compile and behave the same; an enum would force a signature change in the navbar for no gain. The comments should name the constants instead of the numbers. The same sweep covers the show detail fragment, using ShowNavbar.Type, and the video player's connection type check. Since behaviour must not change, a test should pin down three things: the initial style is TOP with alpha 0, an offset past the maximum gives CENTER with alpha clamped to 1, and an offset at or below the maximum returns to TOP. It should also check that setStyle is skipped when the style is already correct.